The channel-restore part of the discovery test is unreliable. It can tap "restore" on the channel management screen before that screen knows the list is customized. The test should reliably show that restoring returns the server order (1, 2, 3) and clears the customized state.

Right now the test opens a fresh ChannelManageActivity and waits only until the adapter shows 1, 3, 2 and viewModel.networkChannels is non-null. It then looks up R.id.tv_title with findViewById and clicks it. But isCustomized is a separate piece of state that may not have arrived yet. If the restore action probably depends on it being true, the click can be a no-op and the later waits just time out. So before clicking I fold isCustomized.value == true into the same wait. I also go through contentBinding.tvTitle rather than findViewById. That way I click the title that belongs to the activity's own content layout and not whichever view with that id happens to be found first.

Afterwards I merge the two post-click waits into one condition: order 1, 2, 3 and isCustomized false. Checked separately, the flag could flip before the adapter refreshes, or the other way round. One combined wait pins down the state where both hold. The home reload check at the end stays as it is.